On the company-information screen, the licence images upload in the background, and failures are currently silent. A failed image simply goes missing from what gets submitted. If the user taps submit while uploads are still running, the form goes out with only the images that have already come back. The server's yes/no answer to the submit is also ignored, so even a rejected submission completes login and jumps to the main screen.

Users should see upload failures. They should be asked to wait while images are still uploading. A rejected submission should show as a failure and leave them on the page.

Right now `uploadImg` clears `mIvValue` and then fires one `upLoadImg` request per path. Each success appends the returned value, and `onFailure` is empty. The short `improveCompanyInformation` overload passes the live `mIvValue` straight into the full submission. That means any upload still in flight is just left out, and the user gets no sign of it. In the submission's `onNext`, the `NotKeyData<Boolean>` body is never looked at. `handleLoginSuccess(mLoginModel)`, `BMainActivity.launch` and `finish()` run whatever the server said. So there are three separate gaps: lost failures, a race with submit, and an ignored business result.

For the race, I'll keep a plain count of uploads that have been sent but not answered. I increment it before each request and decrement it in both `onNext` and `onFailure`. When submit is tapped with the count above zero, I show the toast "营业执照正在上传，请稍候" and return without sending anything. I considered two other routes: disabling the submit button from the view, or chaining the submit onto the upload observables. Both need view or stream rework. The counter stays inside the presenter, and all callbacks arrive on the main thread through `XApi.getScheduler()`, so an int is enough. For failures I call `getV().showError(error)`, matching how other presenters are being changed to surface errors instead of swallowing them. For the reply, a false `getData()` becomes `showError(new NetError("操作失败", NetError.BusinessError))` followed by a return, so there is no login and no navigation.

Edge cases need a look. If `getData()` can come back null, unboxing it would throw, so I should check what `NotKeyData` guarantees. If `bindToLifecycle` disposes a request, the count never drops, but by then the screen is gone. I also need to confirm that `ApiSubcriber` routes every error to `onFailure`; otherwise the counter could stick above zero and block submit for good. A failed image still does not appear in `mIvValue`. The user now sees the error, though, and can pick the image again.

Tests should check four things. A submit while any upload is pending shows the toast and makes no request. Once all uploads have returned, success or failure, submit passes exactly the successful values. A failed upload both shows the error and frees the counter. A false reply shows the error and neither launches `BMainActivity` nor finishes the screen, while a true reply keeps the current flow.